The app's brand colours (dark green, gold, paper cream, muted green text, divider line) are written out as raw hex literals in many screens: the mini player, the video catalog, the playback activity and the study library. Tweaking the palette today means hunting down every copy, and copies can drift apart. The colours should be defined once and shared by every native screen.

In PlaybackUi the mini player bar hard-codes 0xFF0A2A22 as its background and 0xFFD9BB82 as the text colour for both miniStatus and miniToggle. The same dark green shows up again in other classes as 0xff0a2a22, in both upper and lower case. The cream 0xFFF8F5ED, the muted 0xFF435E54 and the line colour 0xFFDCD8CC are repeated the same way. NativeChrome already holds shared styling such as styleText and toolbar, so it is the natural home for named palette constants: GREEN, GOLD, PAPER, MUTED and LINE. The other choice would be Android colour resources, but those need a Context lookup at every call site, and these views are built entirely in code. Plain int constants keep each call a drop-in swap.

Here I replace the three mini-player literals with NativeChrome.GREEN and NativeChrome.GOLD, and the matching literals in the other screens with the shared constants. Layout, padding and RTL direction stay as they are. One-off shades such as the gradient start colours 0xFF20503D and 0xff214f3e remain literals because they are not shared palette colours. The main risk is a typo in a constant's value, so a check should confirm each constant equals the hex it replaces and that the screens render identically.